Across the news app, code that reacts to background task marks tests their status against bare numbers such as 0, 2, 1 and 3. Readers have to rely on nearby comments to know which number means finished, failed, running or waiting, and a typo would go unnoticed. Status checks should say what they mean by name, with no change in behaviour.

Today the gallery download view compares `taskMark.getTaskStatus()` with 0 for a finished download and 2 for a failure in `receiveResult`. When starting a save, it checks the mark from `downloadGalleryImageMark` against `!= 0` to decide whether to download or report the cached path. The same pattern is repeated in the request callback, comment and article detail screens, the share dialog, the video fragment and detail activity, and the browser presenter, where 1 means running and 3 means waiting. The meaning lives only in comments like "0: finished, 2: failed". I'll have every caller use named status values on `ATaskMark`: HANDLE_OVER, HANDLE_ERROR, HANDLE_DOING and HANDLE_WAIT. `ATaskMark` is the type already passed to every receiver, so that's the natural home. A separate enum would mean changing the return type of `getTaskStatus()` and every switch, which is more than this needs.

These names have to be compile-time constants with exactly the old values, because the detail activities and the callback use them as `case` labels. That is also why they can't be computed at run time. Each replacement must be mechanical and must keep each comparison operator and branch, so behaviour doesn't change. Other files that still use raw numbers probably need the same sweep. A test only needs to pin that each constant equals its former number, so finished, failed, running and waiting paths behave as before.